The type catalog base class gives the wrong impression about what it depends on. Its constructor takes a DBTermTypeLookup, but the parameter and the field that holds it are named as if they were a quoted-ID factory. The same name is also used for a real QuotedIDFactory in the static quoting helper, so readers mix the two up. The enums that describe catalog tables and schema kinds use Hungarian-style constructor parameters. I want naming that matches what each thing actually is, so the code is easier to read. Behaviour must not change at all.

Right now AbstractDbTypeCatalog stores a DBTermTypeLookup in a private field called idFactory. The constructor takes a parameter with that same name and uses it for every lookupType call: the integer, float, oid, char, text, name, bool, timestamp and character_data types. Further down, the static helper quoteId takes a parameter that is also called idFactory, but that one really is a QuotedIDFactory. It reads getIDQuotationString into a local called strQuote and puts that quote on both sides of the id. So one identifier means two unrelated kinds of object in the same class. That is the readability problem. Nothing here is a runtime bug.

The fix is to rename the lookup to typeLookup, both the field and the constructor parameter, and to update every use in the constructor. I will leave the quoteId parameter named idFactory, because there the name is accurate. I will only drop the "str" prefix from its local and call it quote. I could rename the quoteId parameter instead and keep idFactory for the lookup, but that keeps the wrong name on the thing that is wrong. Renaming the lookup fixes the actual mismatch.

The enums PgCatalogTable and SchemaKind have constructors that take sName and nOid or nId. I will rename these to name and oid or id. They then shadow the fields, which is why the assignments go through this.name, this.oid and this.schemaId. SchemaKind's field is schemaId, not id, so its assignment stays this.schemaId = id and nothing gets mixed up. In PgCatalogTable the parameter oid shadows the field oid, so I must keep the this. qualifier on that assignment.

There are two edge cases to check. In the constructor, the renamed parameter and the field have the same name, so every lookupType call resolves to the parameter. That is the same object either way, so the result does not change. The field is private, so subclasses cannot be referring to it by name. The constructor's signature keeps the same types and order, so callers are not affected. The protected static quoteId keeps its signature too. I still need to search the project for any other readers of the old field name, through reflection or in this class, but I expect there are none. The Javadoc above the constructor says nothing about the parameter name, so it needs no edit.

For tests, this is a pure rename, so the existing behaviour is what has to be pinned down. A catalog built with a stub DBTermTypeLookup should ask it for each expected name, such as "int2", "oid", "text" and "timestamptz", and should assign the returned types to the matching protected fields. quoteId should wrap the id in the factory's quotation string on both sides. The enums should still report the names and oids or schema ids they were built with.